The image-and-text row binding exposes eight views but has no reference to the performance range bar's pivot image, so any screen that needs it has to look it up by ID itself. The binding should expose that pivot view directly, like its other children. Code that builds the binding with the existing eight arguments must keep compiling and behave the same.

Today ImageTextRowBinding holds final references to root, image, title, subtitle, value, label, caption and divider, all passed positionally through one constructor. I want a ninth final field for the pivot AppCompatImageView. Changing the existing constructor's signature would break every current call site. So I keep the eight-argument constructor and have it resolve the new field from root by R.id.ivPerformanceRangeBarPivot through the c.a_2.i lookup helper, which means importing the app's R class. Next to it I add a nine-argument constructor that takes the pivot explicitly for callers that already have the view. The same two-constructor pattern is going into the thumbnail, Lottie message and divider list bindings, so this keeps the bindings consistent.

The risky case is the old constructor. If a layout that reaches this binding does not contain that ID, the lookup probably returns null, and the @NonNull annotation would then be wrong. I still need to check which layouts feed this binding and make sure each has the pivot view. I also need to check what c.a_2.i actually does when the view is missing. A test should inflate the real row layout, build the binding with the eight-argument constructor, and assert that the field is the same view as root.findViewById for that ID. A second test should check that the nine-argument constructor stores each argument in its matching field.